The repository tag builds a fresh TransientRepository on every invocation, always over one hard-coded directory on a developer's disk. A second page can't open that repository while an earlier one still holds the directory's lock, and nobody else can point the tag anywhere. The tag should reuse one repository per directory across requests, and the directory should be configurable, falling back to the current path.

Right now doTag constructs a new TransientRepository over a literal path under /Users/jdoe every time the tag runs. Jackrabbit locks the repository home while a repository is running there. So when one page still holds a session, any later page gets a second repository over the same directory, and that one cannot start. The fix is to keep one repository per directory and share it across requests. I'll use a static ConcurrentMap keyed by directory path and fill it with computeIfAbsent, so two concurrent first requests don't both construct one. For the location, I'll read the org.apache.jackrabbit.repository.home system property and default to the existing path, so current setups don't change. A side effect is that the map keys on the raw string, so two spellings of the same directory would still produce two repositories. I'm accepting that for now.

The test sets the property to a temporary "home" folder before the server starts and clears it afterwards. It should check that repository.xml appears in that folder, which proves the property was honoured. It should then fetch a second page while the first holds its session and expect the same "200 rep:root false" response.